The hardware screens pass raw numbers like 4, 103, 0, 100, 101, 2 and 102 as request and result codes. Each pair of screens has to agree on the same literal, and nothing ties those values together except comments. We want every screen that launches another for a result, or reports back, to share one named set of codes. That way a mismatch or a reused value can't slip in unnoticed.

In ShareMyDataActivity, the next button opens AddNameActivity with request code 4. onActivityResult checks for requestCode 4 and resultCode 103, sets 103 as its own result and finishes. The same literals show up in FindDentistActivity, AddDentistActivity and AddNameActivity, which form a chain that passes 103 upward. The comments are all that document the chain. ConnectWifiActivity (0, 100, 101) and ProfileDetailActivity (2, 102) have their own magic numbers. A typo in any one screen would silently break the success path, and two unrelated flows could pick the same number without anyone noticing.

I'll put the values in one shared constants holder in the hardware module, HardwareConstant. Each screen will reference it by name, for example INTENT_REQUEST_SEARCH_DOCTOR and INTENT_RESULT_SEARCH_DOCTOR_SUCCESS. Private constants in each activity would just duplicate the values again and wouldn't stop the pairs from drifting apart. The numeric values have to stay the same as today, because the behavior depends only on the pairs matching. The other screens that use these codes, including the ones I'm not editing here, still need a check for leftover literals. A test should confirm that a 103 from AddNameActivity still propagates up through ShareMyDataActivity and FindDentistActivity and closes AddDentistActivity.